SettingsStore takes any Function0 that returns a SharedPreferences, so callers can pass any ad-hoc lambda and the dependency wiring stays loose. The store should require the app's dedicated preferences-provider dependency, so it always reads the app's own preferences the way the rest of the app is wired.

Today the SettingsStore constructor accepts a Function0<SharedPreferences> named getSharedPreferences. It null-checks it and stores it in the public sharedPreferencesProvider field. Any lambda fits that type, so nothing ties the store to the app-wide preferences source. I want the constructor parameter to be AppPreferencesProvider from app.dependencies instead. The field assignment still needs to type-check, so AppPreferencesProvider probably implements Function0<SharedPreferences>; I need to confirm that. If it does, I can leave the field type and every read through sharedPreferencesProvider as they are.

Because the constructor signature narrows, every place that builds a SettingsStore, including DI modules, factories and tests, has to pass an AppPreferencesProvider instead of a bare lambda. I need to find and update those call sites. Test fakes probably need a fake or subclass of the provider. The null check on getSharedPreferences stays. A test should build the store from an AppPreferencesProvider and check that reads and writes reach the SharedPreferences that provider returns.